FacetValue and its two variants, Regular and Range, still point at the kotlinx.serialization annotation and at the serializers' getDescriptor() accessor. The rest of the serialization code, including Facet's polymorphic list of default values, now uses the project's own serialization runtime. These classes need to build and decode against that same runtime. Decoding must behave as it does today: Regular requires raw, Range requires both min and max, and Facet's default values still round-trip.

At present FacetValue, Regular and Range are each marked with kotlinx.serialization's Serializable. Their synthetic decoding constructors check a seen-fields mask. Regular needs bit 0x1 and Range needs both bits of 0x3. When a bit is missing, the constructor calls b0_2.k with the mask, the required bits and RegularSerializer.INSTANCE.getDescriptor() or RangeSerializer.INSTANCE.getDescriptor(), then throws null. The serializer types these classes rely on now come from the project's runtime. In that runtime the descriptor is reached through e(), not getDescriptor(), and the class marker is its own annotation. So these references are the mismatch.

I'll replace the annotation on the interface and on both nested classes with the runtime's marker, and route the descriptor lookups through e(). I'll drop the kotlinx import and leave the mask logic, field assignments and companions untouched, so required-field behaviour stays identical. Elsewhere the marker appears both fully qualified as pw.g and imported as serial.core.g. It is unclear whether these are the same annotation, so I'll check which one these serializers expect rather than assume. A shim that keeps getDescriptor() alive would be the other option, but the sibling model classes such as Region, ChatRequest and Dashboard all call e() directly, so I'll stay consistent with them.

Tests should pin down three things. Decoding a Regular without raw fails. Decoding a Range with only min, or only max, fails. A Facet whose defaultValues mixes Range and Regular round-trips, which also exercises the positional pairing of subclasses and serializers in Facet's sealed serializer.